The P2P screen still calls Java-style getters from Kotlin: it reads the launching intent's extras with getExtras() and checks the UI language with Locale.getDefault().getLanguage() in several places. These work, but the IDE and Kotlin lint flag each one as a getter that should be written as property access, which clutters the warnings list and makes the activity read unlike idiomatic Kotlin. I want these spots cleaned up so the warnings go away. The screen must behave exactly as it does now, including which Chinese or English fields are shown and the null handling when there are no extras.

In P2P's onCreate, the extras are fetched with intent?.getExtras() and null-checked. The code then picks between Chinese and English station names by comparing Locale.getDefault().getLanguage() to "zh". That check appears before the first runexit call, in the branch that swaps the fields via revp2p before calling runexit again, before buses when x is "3", and inside the result handling that picks sc/dc/bsc over se/de/bse. Each of these is a Java getter called directly from Kotlin. Kotlin exposes Java getters as synthetic properties, and the tooling warns when the getter form is used, so the file carries a run of lint noise with no functional cause.

The fix is to switch to the property syntax, using intent?.extras and Locale.getDefault().language. These compile to the same getter calls, so nothing changes at runtime. The safe call on intent stays, and the `extras != null` guard still smart-casts, so none of the later extras.getString calls need touching. I am not replacing the "zh" comparisons with a shared helper or a cached value. Pulling the check into one place might be tidier, but it goes beyond clearing these warnings. It would also change when the locale is read, because the check inside the results callback currently reads the live default locale each time it runs.

There are no edge cases beyond the ones today's code already has. A null intent or missing extras still skips the block, and a non-"zh" language still falls through to the English fields. The `text as String` casts in the swap branch stay as they are, since they are unrelated to this cleanup. No other file should need changes. A test isn't really warranted for a syntactic change. If anything, a quick run of the screen in a Chinese and a non-Chinese locale would confirm the right name fields reach runexit and buses. A lint pass would confirm the getter warnings for this file are gone.